The list adapters keep their hosting activity in an inherited field with the one-letter name `a`. That makes the row click handlers that launch the player and playlist screens hard to read. The field should get a clear, descriptive name, and tapping rows should behave exactly as before.

Each adapter stores the activity it gets in its constructor in the field `a` that it inherits from BaseAdapter. It then uses that field in the row click listener. For VideosAdapter, the listener builds an Intent to VideoPlayerActivity, puts the list in as a Serializable under "list" and the position under "position", and calls startActivity. I want to rename the field to `activity` in BaseAdapter itself rather than add a getter or a per-class alias. A plain rename changes the subclasses only where they use the field and removes the cryptic name at its source. Because the field is inherited, every subclass has to follow in the same step: VideosAdapter, PlaylistVideoListingAdapter and PlaylistAdapter, and any other BaseAdapter subclass still needs a look.

Two constructor parameters affect how the assignment reads. In VideosAdapter the parameter is already named `activity`, so the assignment has to keep the `this.` qualifier. PlaylistAdapter's parameter stays `a`, which is harmless. The extras keys and the target activities should stay exactly as they are. A Robolectric test should pin this down by clicking a row on the Videos tab and checking that the started intent opens VideoPlayerActivity and can be used to launch it.